The file store behind analytics uploads is hard to read because its parameters and locals carry names like str, file2, file3, file4 and i3. They say nothing about what each value is: a directory path, a file name, a candidate upload slot, or the source and target of a rename. Reviewing the upload-slot rotation and the ".tmp" resume logic therefore means tracing every variable by hand. I want descriptive names throughout this class so the intent is obvious. Behaviour must stay exactly the same: same paths, same return values, same logging.

Right now the class names every string parameter str and numbers its File locals. In nextUploadFile, str is the directory under which upload_N.txt slots live, file2 is the slot being probed, and in the rotation loop file3 is the higher slot being moved down while file4 is the slot it moves into. In removeUploading, getUploadingLog, markUploading and resumeFile, str is the entry's file name that gets joined onto this.dirPath. In resumeFile, file is the ".tmp" copy and file2 is the original path. None of this can be read off the names, so that is the whole problem. The logic itself works as intended.

I'll rename the static method's parameter to dirPath, because that is how resumeFile already passes it in via this.dirPath. Since nextUploadFile is static, the parameter doesn't collide with the instance field. The instance methods' parameters become fileName. Inside nextUploadFile the probed slot becomes candidate, the loop counter i3 becomes slot, and file3 and file4 become source and target. That naming matches the comment about the ascending order of moves. In resumeFile, file and file2 become tmpFile and original, which reads naturally next to the "recover2Upload" log text. I'm leaving i and file in the first loop alone because they are already clear enough.

I could go further and pull the repeated path construction into a helper. The same Logger.joinPaths(Logger.startLog(...), File.separator, String.format("%s_%d.txt", ...)) expression appears five times in nextUploadFile, and the ".tmp" path is built in four methods. That is tempting. But it changes the shape of the code and the order of calls into Logger, and it deserves its own review. This pass should be a rename only, with every expression kept exactly as is apart from the identifiers in it. That way a reviewer can check it mechanically.

The edge cases to keep intact are all behavioural. A null this.dirPath must still return false from removeUploading, markUploading and resumeFile, and null from getUploadingLog. getUploadingLog must still use Charset.defaultCharset() and return null on IOException. When all 20 slots are full, nextUploadFile must still delete upload_0 first and shift slots 1 through 19 down in ascending order. A failed rename must only be logged, and the method must return upload_19. resumeFile must still try restoring the original name first and fall back to nextUploadFile only if that rename fails. Because I'm touching names only, none of these conditions or bounds move.

The @Override methods implement AnalyticsManager.UploadSource. Java doesn't require parameter names to match the interface, so nothing else has to change for this to compile. The interface probably still uses str, though, and is worth a look for consistency. In the same spirit, I'm tidying a couple of other places with numbered locals. SaltGenerator's sb2 becomes salt, matching its existing "salt.toString()" label. CurrentLocaleGetter's configuration2 becomes configuration, which is fine because the earlier configuration lives in a separate branch scope.

A test should confirm that behaviour is unchanged rather than that names changed. Against a temporary directory, it should check that nextUploadFile returns the first missing upload_N.txt, and that with all 20 present it deletes the old upload_0, shifts the rest down, and returns upload_19. markUploading followed by getUploadingLog should return the contents, and removeUploading should delete the ".tmp" file. resumeFile should restore the original name, or fall back to a slot when the original path is blocked. A store with a null dirPath should return false or null from every method.